The zero-argument callbacks in this codebase are typed under several unclear local interfaces (c11, NoArgFunction, Block0, Callback0, Invokable). So the same kind of action cannot pass between screens and helpers without casts or adapters. Every no-argument callback, including the catalog page load's "afterwards" hook, should share Kotlin's standard Function0 type, so they interoperate and read clearly.

CatalogPageLoad is a suspend lambda. It stores an afterwards callback typed as c11 and takes it both in its constructor and in the static launch helper. That helper hands the lambda to ComposeSupport.launch. The same action shape is elsewhere spelled c11, NoArgFunction, Block0, Callback0 or Invokable. One example is ProfileScreen's onAccountClick and onLogout, and another is the casts passed to c42.a. A value built as one of these cannot cleanly flow into a parameter typed as another. I would rather adopt kotlin.jvm.functions.Function0<Object> everywhere than pick one local name and keep it. The Kotlin runtime is already on the classpath, since the file imports ResultKt. Function0 is also what Kotlin-facing code expects anyway.

In this file I change the field type, the constructor parameter and launch's parameter together, and add the import. Every implementer (hh, FilterResetAction, ShelfAction, il, DismissAction and others) has to switch to implement Function0, and every caller's casts need updating. Probably each local interface declares a single invoke method, so the implementers should satisfy Function0 as they are, but that still needs checking. A compile of the whole module is the real test. A small test should check that launching a load with append true still runs the afterwards callback.